The item screen needs to stop a step toggle, mark-done or menu action from being started twice while its request is still running. The tracker it would use doesn't fit: it records keys in a persisted set and never removes them. A key used once stays blocked forever, even after its work finishes, fails or is cancelled. The guard should hold a key only while its work runs and free it afterwards, however the work ends. It should also be observable, so locked controls update on screen.

Today `KeyedOnceTracker` reads a `KeySet`, casts its value to a set, and reports a key as shown if it is in that set. `markAndRun` returns false for such a key. Otherwise it writes the set plus the key through `KeySetWriter` and launches a `SuspendBlock` in `outliving`. Nothing ever takes a key out, so this is "once ever" semantics. That is wrong for an item screen where the user should be able to retry a step after its request ends.

I'll turn the tracker into an in-flight guard backed by a Compose `MutableState<Set<String>>` that the screen remembers and passes in. Compose state fits better than the persisted store: an in-flight lock shouldn't outlive the process, and controls that ask whether a step is locked (probably through `isStepLocked` on `ApplicationProgress`) will recompose when the set changes. I'll add the key before launching, keeping the rule that storing never waits on the action. The launched block runs `action` inside try/finally and removes the key in finally, so a throw or a cancellation of `outliving` frees the key too. The `SuspendBlock` indirection goes away because the lambda does the cleanup itself. `runUnkeyed` keeps sharing one empty key, but now only one unkeyed call runs at a time, not only the first ever. Its doc wording should say so.

Callers that build the tracker must now pass the state instead of a key set and writer. Those construction sites still need a look. The read-modify-write on the state isn't atomic, so `markAndRun` should probably stay on the main thread. A test should show that `markAndRun` returns true and then false while the action is suspended. It should show that `isShown` is true during the run, and that the key is free again after normal completion, after an exception, and after cancelling the outliving scope.